The generated GraphQL operation classes build their response adapters through a helper whose class and method names (f3.b) say nothing about what they do. Readers cannot tell that it wraps an object adapter. The helper should have a readable name that is used the same way in every operation.

Every operation companion, ArchiveNotificationMutation among them, sets ADAPTER: d3<Data> by calling f3.b on its generated response adapter's Data.INSTANCE. The call probably turns the per-field Data adapter into an object adapter for the whole response. Nothing in the name says so, which makes these files hard to read and review. I am giving the helper a descriptive name, Adapters, and calling its method obj. A local alias in each file would leave the helper itself unreadable for every other caller, so I rename it at its source.

This is only a rename. The declared type d3<Data>, the argument passed, and everything around it (OPERATION_NAME, ROOT_FIELD) stay exactly as they are. Because every query, mutation and subscription class imports f3, I have to update all of them together, plus the helper's own declaration. A leftover import would fail to compile. A test should check that ADAPTER still parses a sample response into the same Data object as it did before the rename.